The social host screen has fallen out of step with the profile use case and the social config model. Those APIs have been renamed and reshaped, and the view model still uses the old names, so it no longer builds. It needs updating so that fetching my profile and checking whether the current page was removed from the main navigation keep working as before.

Today `getMyProfileData` invokes `getMyProfileUseCase` directly as a function. `checkAndExitIfCurrentPageRemoved` reads `mainNavConfig.feedAvailability`, `leaderboardAvailability` and `connectionsAvailability` off the loaded config. The use case now exposes `fetchMyProfile()` as its entry point. The nav config fields are now `feed`, `leaderboard` and `connections`, and `mainNavConfig` itself is nullable. Related mappers are being renamed in the same way, for example `SocialError.SimpleSocialError` and `ProfileUiModel.id`, so this is part of a broader alignment and not a behaviour change. I keep the view model's logic as it is and only retarget the calls.

The nullability of `mainNavConfig` is the one real edge. I use a safe call inside the existing `let`, so a config without nav settings falls through to the same `PageAvailability.ENABLED` default that a missing config already gets. The profile branch still goes through `FeedConfigExtensionsKt.getFallbackAvailability` and the else branch still returns ENABLED. A test should cover three cases: a null `mainNavConfig` counts as enabled, a disabled `feed` entry triggers the exit when on the feed page, and the profile is fetched during initialisation.